The verification flow publishes OTP expiry through a live-data stream whose type and methods have unclear, unreadable names (F_2, h, k), so it is hard to see whether values are posted asynchronously or set synchronously. Call sites should use the standard androidx names, with behaviour unchanged.

In the verification task, every branch of the switch (case 0, case 1 and default) does the same thing. It checks the owner with m_2.i, then publishes owner.repository.getOtpExpiry(owner.verificationKey) to owner.navigationEvents through the method h. The comment in the result handler says h is the call used off the main looper and k the one used on it. That makes h the asynchronous post and k the synchronous set. So the faithful rename here is postValue, not setValue. That matters: this task probably runs off the main thread, and setValue would fail there or change delivery timing. I am also not merging the three identical branches, because that would be a separate change.

The field type in the view model changes with this, along with its constructor's initial post and the handler's set/post split. Other users of F_2 probably still need a look. A test should confirm that running each task case delivers the repository's current expiry to observers of navigationEvents, just as before.